In the beneficiary list, the account number and account name labels sometimes show the wrong text after scrolling. Rows that take the fallback branch in binding keep whatever labels a recycled view last had, so one beneficiary can show another type's captions. Every row that falls into that case should show the labels its layout normally gives it.

In the adapter's bind method, the earlier branches appear to set the label text views to values specific to their case. The final else branch only writes the account number and leaves both accountNumberLabel and accountNameLabel alone. RecyclerView reuses view holders, so a holder first bound through another branch keeps that branch's captions when it is later bound through the else branch. The fix is to restore both labels there. I could hardcode string resources for the captions, but I don't want to guess which strings the layout uses. Instead, in the BeneficiaryViewHolder constructor, right after the views are looked up, I read each label's getText() into a final field. A freshly inflated holder still holds the layout's text at that point. The else branch then sets both labels back from those fields before setting the number.

This relies on nothing writing the labels before the constructor finishes. That holds, since binding happens afterwards. The bank name label is not touched in this branch, and I should check whether it has the same reuse problem elsewhere. A test should bind a holder through a branch that changes the labels, rebind the same holder through the else path, and assert both labels match the layout's original text.